Processing a finished document scan is currently locked inside the main activity. It cannot be exercised on its own, and it offers no natural place for slow steps such as reading barcodes from the scanned pages, which should not run on the main thread. I want scan handling to live in its own unit that can run asynchronously and be tested separately from the activity. It must keep today's behaviour: the document type comes from the open editor, with OTHER as the fallback, and scanned people and vehicles are still matched to existing profiles.

Today the scanner launcher's callback checks for RESULT_OK, turns the intent into a GmsDocumentScanningResult, and calls the activity's private processScan on the spot. It passes the editor's current type, or DocumentType.OTHER when there is no editor. Everything that step relies on is private to MainActivity: editorState, scanError, matchPerson, matchVehicle and copyIntoPrivateStorage. Because the callback calls processScan synchronously, nothing in it can suspend.

The need comes from new work on the recognition side. A barcode reader is being added as a suspend function that decodes the image on Dispatchers.IO, and OCR parsing is getting its own parser with tests. Scan handling should be able to await those steps, which a plain synchronous call from the result callback cannot do. I also want the flow in a class I can build directly with a result, a type and a host, rather than only reaching it through the activity's private method.

My plan is to move processing into a separate processor object built from the scanning result, the document type and the activity, and to start its run() inside lifecycleScope.launch from the launcher callback. lifecycleScope ties the work to the activity, so destroying the activity cancels it. The processor still has to reach activity state, so I'll make editorState, scanError, matchPerson, matchVehicle and copyIntoPrivateStorage public rather than private. I considered passing each of these in as a separate lambda or value. But the processor writes back to editorState and scanError, and Compose observes those, so handing over the activity keeps the wiring small. The matching rules stay exactly as they are: CNP before name with blank profiles skipped, and VIN before plate with spaces removed and case ignored.

Timing needs care. The type is still read from editorState when the processor is built inside the coroutine, so the fallback to OTHER behaves as before. A cancelled scan, or a null result from fromActivityResultIntent, still launches nothing. Inside the coroutine the user may change or close the editor before run() finishes, so the processor should probably re-read editorState when it writes results rather than keep a stale copy. File copies through copyIntoPrivateStorage do blocking I/O, so the processor should run them off the main thread. Their file naming, prefix_millis.ext with the "_back" suffix or the extension keeping front, back and PDF apart, stays unchanged.

Beyond this file, processScan's body has to move into the new processor. That code will then call the now-public members, and anything else that called processScan needs checking.

For tests, I want the processor driven with a Robolectric-built MainActivity, asserting that a scan fills editorState with the right type, person and vehicle. Matching should get its own cases: a blank CNP never matches another blank, names match regardless of case, VIN wins over plate, and "B 12 ABC" matches "b12abc". A failing step should land a message in scanError instead of crashing. The parser tests being added alongside already cover the OCR extraction itself.